The scale animation in PulseCountDown is built with bare integer literals for its pivot types, so a reader has to know that 1 means "relative to self" to understand it. Make the pivot mode readable at a glance without changing how the pulse animates.

Right now the constructor creates a ScaleAnimation from 1.0 to 2.0 on both axes, pivoting at 0.5 with pivot type 1, and a 750 ms duration. A comment just above explains that 1 means "around its own centre", but the number itself says nothing. Someone could easily mistake it for ABSOLUTE, or change it to a wrong value, without noticing.

I'll swap the literal for Animation.RELATIVE_TO_SELF, which is the named constant the Android framework defines for that mode. The class already implements an Animation interface, so the name is probably already imported. I'm not moving the pivot setup into a helper, because one named constant is enough. Behaviour doesn't change: the scale factors, pivot values, duration and listener all stay the same. That means no new test is needed. An existing check that the view scales about its centre, if there is one, should keep passing. The comment can stay, since it still describes what happens.